The in-app purchase extension reports purchases to Facebook app events through a logger class and method whose names (`l_2`, `i`) are unclear. This makes the purchase-tracking path hard to read, check and keep aligned with the rest of the Facebook integration. It should use the SDK's public app-events logger and its purchase-logging call, with the same amount, currency and crash-guard behaviour as today.

Today the extension builds a logger with `l_2(getActivity(), null)` and calls `logger.i(amount, currency, null, …, null)`. The amount is converted from micros by dividing `getPriceAmountMicros()` by 1000000.0. The call sits inside two `FensaTix.isCrashing` guards, one keyed on the logger instance and one on `l_2::class.java`. Failures are reported through `FensaTix.handleThrowable` with that same class. Nothing here says what `l_2` or `i` mean, so I can't easily confirm that this really logs a purchase. `FensaTix` and the Facebook platform extension are moving to the SDK's public names (`FacebookSdk`, `InstrumentData`, `AppEventsLoggerImpl`), and this file should match them.

I'll construct `AppEventsLoggerImpl(getActivity(), null, null)`, which probably means the default application id and no access token, and call `logPurchase` with the same arguments. The amount conversion and the guard structure stay as they are. The one detail that matters is that the class passed to `isCrashing` and the class passed to `handleThrowable` must be the same `AppEventsLoggerImpl::class.java`. If they differ, a failing logger would never be skipped afterwards. A test should check that `logPurchase` receives the converted amount and currency. It should also check that once `handleThrowable` has recorded the class while `enabled` is true, later purchases skip the logging call.